The activities still cast the results of findViewById to concrete view types such as ProgressBar, RelativeLayout, AdView and Button. These casts are redundant now, and lint flags them as noise. Clean them up across the screens so the view lookups read simply and the warnings go away, with no change in behaviour.

In page3's onCreate, mProgress, admob and the local mAdView are each assigned from findViewById with an explicit cast to ProgressBar, RelativeLayout and AdView. Right next to them, btn is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably reports them as redundant. choseActivity has the same pattern in its init1 through init10 methods, where each serv field is cast to Button, so I'll fix both files together for consistency.

I'll drop the casts rather than suppress the warning, because the typed fields and the local AdView declaration already give the inference the target it needs. The behaviour stays the same. A mismatched layout ID would still fail with a ClassCastException at the assignment. There is no new logic to test, so the check is that the project compiles and the screens still inflate and load the ad.